When an app is installed after the App Library has been opened, long-pressing it in the library's search list and choosing "Add to home screen" does not put the app on the home screen. The library page also stays open over the workspace, so the user sees nothing happen. What is wanted is that this action closes the App Library, including its search list, and leaves the app's icon on the current home screen page. It matters because adding a freshly installed app to the home screen from the library is a common first step with a new app.

Today, Launcher.positioningApp calls showWorkspace and then walks every workspace page, looking through each CellLayout's ShortcutAndWidgetContainer for the app's icon so it can show that page, opening the folder that holds the icon if there is one. That covers apps that are already on the home screen. A newly installed app usually has no icon anywhere, so the search finds nothing and the method does nothing more. Nothing ever closes the libraryLayout either, so the App Library and its search list stay on top of the workspace.

In Launcher I plan two changes. First, right after showWorkspace, if libraryLayout exists I hide its search with showSearch(false) and set the layout to View.GONE, so the home screen is actually visible. Second, after the page search finds no match, I call completeAddApplication with AppInfo.makeLaunchIntent(key.componentName), CONTAINER_DESKTOP, the screen id of the current page (from mWorkspace.getIdForScreen) and -1, -1 for the cell. I would rather reuse the existing add path than write a new placement routine, because it already knows how to choose a cell and save the item. I expect -1, -1 to mean "first free cell", but I still need to check how completeAddApplication handles a page with no free cell. I also need to confirm that the found-icon branch returns before the fallthrough, or the app would be added a second time.

I am closing the library inside positioningApp instead of in the popup's click handler. That way every caller that wants to show an app on the home screen gets the library closed as well. The search has to be dismissed explicitly, because hiding the library layout alone might leave the search state open the next time the library is opened.

For the test, AppLibraryInstallRemoveTest already installs Kilo after the library is open and checks its groups. After the check of Recently added, I open the search, type "kilo", and run a layout pass so the RecyclerView has children. For that I am adding a static layout helper to AppLibraryPageJobTest, which measures and lays out the decor view the way a frame would. I then long-press the list's child at index 1, which is probably the first row after a header. In the latest popup window I click the parent of the view tagged 119, which is probably the Add to home screen entry, and idle the main looper.

The test should pin down two things. The libraryLayout visibility must be GONE. The current workspace page must also hold a child whose tag is a ShortcutInfo with the title "Kilo". Because the search bar gets clicked again later for the existing search-list checks, the lookup of the search container variable moves up to where it is first needed and is reused below. The test should still pass the later Back and swipe-up checks, so closing the library must not break reopening it.